When a recharge order is created, the recharge screen closes before the Alipay or WeChat payment even starts. The payment's success handling then has no screen left to close or to forward the result code through. The screen should stay open until the payment reports back.

Today `submitOrder` in `NewRechargeActivity` returns early on a null price and shows a toast on a null order_id. Otherwise it calls `finish()` before the `when(type)` branch that starts `PayUtils.getInstance().payWithAlipay` (and presumably a WeChat call for type 1). The activity is therefore already finishing when the payment flow begins. Whatever is meant to react to a successful payment, probably observers that close this screen and pass a result code back to the caller, runs against an activity that has already closed. So the result is probably lost.

The fix is to drop that early `finish()` and leave closing to the payment success path. Moving `finish()` into each branch would not help, because the screen still needs to be alive while the payment is running. A side effect is that a type other than 0 or 1 no longer closes the screen; it just starts no payment. I need to confirm that the success observers actually call `finish()` and set the result. A test should check that the activity is still open after `submitOrder` with a valid order, and that a success event closes it with the expected result code.